The method in MaskActivity that builds the radial-gradient brush bitmap names its local Paint `mPaint`. That prefix suggests a class field, which makes the method harder to read and easy to confuse with any member of the same name. The local should get a clear name, with behavior unchanged.

This method creates a bitmap and builds a RadialGradient centred on it, using the Colors and ColorPosition arrays with CLAMP tiling. It then makes a fill-style Paint carrying that shader, draws a circle of radius diameter/2 at (diameter/2, diameter/2), and returns the bitmap. The Paint is a plain local called `mPaint`. By Android convention the "m" prefix marks a member field. A reader may think this method reads or overwrites shared state, and if the activity does have an `mPaint` field, the local hides it. I haven't checked whether such a field exists, so that still needs a look.

I'm renaming the local to `brushPaint`, because it paints the brush circle. I considered turning it into a field, but that would add state and change behavior for no gain. Only four lines use the variable inside this method, so nothing else in the file needs to change. The drawn output should stay identical, so the main check is a compile and a quick visual comparison of the brush bitmap.